Leaving the group screen does not stop its live listener on the user's referral list. Because the listener is never detached, it keeps running after the activity is destroyed. It keeps syncing data and calling back into a dead activity, and every visit adds another one. The same problem appears on other screens that attach listeners to Firebase paths, including the Paytm history screen and the ad screen. The wanted outcome is that each screen, when destroyed, actually detaches every listener it attached. That way no callbacks or database traffic outlive the screen.

Right now `onCreate` attaches `referlistListener` to users/<myReferCode>/referlist, but `onDestroy` calls `removeEventListener` on users/<myReferCode>, which is the parent node. Firebase only removes a listener from the exact location it was registered at, so this removal call probably does nothing. The listener stays alive after the activity is gone and keeps calling `groupList.setAdapter` with `Group.this`, which keeps the destroyed activity reachable. Each new visit to the screen stacks another listener.

The simplest fix is to hold on to the reference I register against, as a `DatabaseReference` field, and call `removeEventListener` on that same object in `onDestroy`. I could instead rebuild the path in `onDestroy` and add the missing `.child("referlist")`. But that repeats the path string, and the two copies can drift apart again, which is exactly how this bug happened. Keeping one field makes it impossible for add and remove to disagree. `myReferCode` is still computed from the UID the same way as before.

The same mismatch exists elsewhere. PaytmHistory registers on paytmhistory and removes from the user node. AdActivity removes `taskListener` from the database root rather than from `mDatabase`, so I'm switching that to `mDatabase`. Whether `taskListener` really is attached to `mDatabase` and not to a child still needs a look. I'll also grep for other `removeEventListener` calls built from fresh references. One edge case: if `onCreate` bails out before the reference is assigned, `onDestroy` would hit a null field, so a null guard is probably worth checking. A test should open and close the screen, then change referlist data and confirm that no callback fires and that the activity can be garbage-collected.